This view model's file imports `DataSource` and `VerseDaoImpl` even though the code that used them is gone, probably since other files switched to a different way of getting verses. The unused imports cause compiler or lint warnings and point readers at DAO implementation details this class no longer relies on. I want them gone and everything else left as it is.

The view model reads from `DiscernmentDatabase` on the IO dispatcher and publishes whole lists. It still imports `androidx.paging.DataSource` and `org.gardarel.quran.db.VerseDaoImpl`. Those names probably belong to an earlier approach in which this class built a data source directly from the generated DAO implementation. Now that the other files have changed, neither name is referenced here, so the imports are dead. Reaching into the `Impl` class from a view model also ties the view model to generated code it should not know about.

The fix is just to delete those two imports. `LivePagedListBuilder`, `PagedList` and `RoomSQLiteQuery` stay, because they may still be in use. Before dropping any of those I would check the file body rather than guess. A test would only confirm that the module compiles and that the existing view model behaviour is unchanged, since nothing at runtime should differ.